In the old news list adapter, small-image news rows show up but stay empty: they do not display their news item, and tapping the row or its tag does nothing. Other news row types already bind their item and pass taps on to the listener. Small-image rows should behave the same way, so that users see the story and can open it or its tag.

Today `NewsControllerOldAdapter` inflates `adapter_item_smallimg_tag` for view type 2 and wraps it in a `SmallImageOverviewViewHolder`, but that is all it does. No click listeners are attached when the holder is created. In `onBindViewHolder` the instanceof chain handles `BigImageViewHolder`, `NonImageOverviewViewHolder` and the VPON holder, but nothing handles the small-image holder, so it never gets `bindView(vo, subCategoryVO)`. I'll follow the pattern the other holders probably use. When creating a type-2 holder, I attach listeners to its item view and to its tag text view. They call `onNewsListItemClick` and `onNewsListTagClick` with `getAdapterPosition()` and guard against a null `listener`. Wiring the listeners once at creation is better than doing it on every bind, and reading the adapter position inside the lambda keeps taps correct after the row shifts. The bind side is a matching `else if` branch. It has to sit before the VPON branch and must not take rows meant for another holder type.

The test builds on the existing old-adapter setup: one carousel item, 16 list items and fast news. Row 1 is the fast-news row, so row 2 should be news item 0. I'll create and bind a holder of row 2's view type and check two things. The item view's tag should be the `NewsVO` with id "n0"; this assumes `bindView` sets the tag, which I still need to confirm. The item view should also report click listeners. I'll add both points to the test's doc comment.